The home screen presenter, HomePresenter2, no longer builds against the classes it calls. It passes a course id of the wrong type when it looks up the last watched video. It also calls HomeApi2 entry points for subscribing to an open class and loading the SKU feature under names that don't match the API. And it shows the live-class tips dialog through a factory accessor that doesn't exist. The presenter should compile again and keep its behaviour: course "学习到…" history labels, open-class subscription, the live-tips popups and SKU feature loading.

HomePresenter2 does four kinds of work whose calls to outside APIs break the build. When it fills in recommended courses, it takes each RecommendCourseEntity, asks VideoTransferHelper.getLastVideoInfobyCoureseId for the last play log, and sets "学习到" plus that log as the video history. Its subscribe flow calls HomeApi2.subscribeOpenClass with the entity id, the action and a ResultCallback<String>. The live-tips logic opens a TipsDialog in three places: on app start or SKU switch, when the timer reaches the 20-minute mark (pubClassPlay20Time == currentTime), and when the app started before the actual broadcast time. In each case it then attaches a dismiss listener. loadSkuFeature hands the SingleSkuEntity and the presenter itself to HomeApi2.loadSkuFeature.

The causes differ for each call. RecommendCourseEntity.getId probably returns a long now, while the lookup takes an int. Java won't narrow that implicitly, so the call needs an explicit (int) cast. That matches the id-width adjustments going on elsewhere, such as the skuId that becomes a long in the login helper.

TipsDialog is probably a Kotlin class whose companion object has a name. Java then has to reach it as TipsDialog.Factory, not TipsDialog.Companion, and the function is showDialog, not show. The two HomeApi2 calls have to use the names HomeApi2 actually exposes for these signatures: getSubscribeNum for the (id, action, callback) subscription and getLuntanTop for the (SingleSkuEntity, callback) feature load. Those names are unclear for what they do, so before relying on them I still need to confirm two things. First, that getSubscribeNum really performs the subscription and reports through the same callback shape. Second, that getLuntanTop delivers the SKU feature result the presenter expects.

I prefer pointing the presenter at the existing names over adding wrappers with the old names to HomeApi2 or TipsDialog. A wrapper would only hide the mismatch and spread duplicate entry points. Widening getLastVideoInfobyCoureseId to take a long instead of casting would change a shared helper and its other callers, and that is more than this fix needs.

The cast has one edge to keep in mind. A course id above Integer.MAX_VALUE would wrap around and find the wrong history or none at all. Course ids probably stay far below that, but the id source is worth a glance. The three TipsDialog call sites must each keep their own dismiss handler: onLiveTipDismissed, onTimerTipDismissed and onStartTipDismissed. The playTipsShown flag and the early return on the 20-minute tick stay as they are. Other callers of the old HomeApi2 and TipsDialog names elsewhere in the project may need the same treatment.

A test should first pin down that the presenter compiles. Beyond that, it should check that a recommended course with stored play history gets "学习到" plus the log. The subscribe action should reach the subscription endpoint and call the callback. Each of the three live-tips triggers should show the dialog and wire the matching dismiss handler. Finally, loadSkuFeature should deliver its result back to the presenter.